Several gateway service wrapper methods have names that describe something other than what they do. getVigStatus actually sends a car lock/unlock command, and getOrderRecord actually cancels a return. Callers such as the bill screen's presenter read as harmless lookups while they change state. Each wrapper should carry the name of the API call it makes, so call sites read truthfully.

In this presenter, showInvoice calls gatewayService.getVigStatus(vigId, 0), and that wrapper forwards to apiService.controlCarLock with lockStatus 0. The return car presenter's unlockCar passes the same 0, so showInvoice is probably sending an unlock. showEmail calls getOrderRecord(orderNo), which forwards to apiService.cancelReturn. Neither name matches the request it makes. I'm renaming the service wrappers so each one mirrors its API method. That covers controlCarLock and cancelReturn, and also deleteEasyCard, removeFavoriteParkingLot, setDefaultEasyCard, startReturn and updateLossDamageWaiver. Every call site then moves to the new names.

This is a pure rename. The arguments, the subscribe handlers and the error handling in this file stay as they are. I'm not changing what showInvoice and showEmail do, even though their behaviour looks questionable now that the names are honest. That question needs a separate look. The other callers to update are the lock and unlock calls in the return car presenter, the easy card dialogs, the favorite parking lots code and the rental order presenter. The build is the main check. A test could confirm that showInvoice still calls controlCarLock with 0, and that showEmail calls cancelReturn.